The bus seat request still uses the old status-handler setter names and the old socket timeout constant, unlike the route, booking and temp-booking requests. The shared status and timeout API is being unified, so the seat request has to move onto the same names. Otherwise it falls out of step with the rest of the bus module and may stop building.

Right now the seat request's response handler reads STCODE from MRRESP and calls StatusHandler.setStcode. When the code isn't "0", it stores STMSG through setStmsg. Its Volley retry policy takes its timeout from AppConstants.socketTimeout. BusRouteAsync and BusBookingAsync are moving to setStatusCode, setStatusMessage and AppConstants.REQUEST_TIMEOUT. TempBookingRequest is dropping requestTimeout for REQUEST_TIMEOUT. The screens are reading StatusHandler.getStatusCode and getStatusMessage in place of ResponseStatus. So the seat request has to follow, or it will drift apart from the others.

I'm keeping the behaviour the same. The "0" branch still parses seats, other codes still store STMSG as a plain string, the retry count stays at 1 with a 1.0 multiplier, and the "Seat_Req" tag doesn't change. The one thing to check is that REQUEST_TIMEOUT holds the value socketTimeout did. If it doesn't, the seat timeout changes without anyone noticing. A test should check that a non-"0" response surfaces STMSG through getStatusMessage, and that the retry policy uses the shared timeout.